The ring class has noisy code that hides what it does. It picks each ring's image path by passing a fixed string through a format call that only echoes it back. It builds the centred bounding rectangle with float casts that add nothing. Please make this code plain and readable. Every ring must still load the same image, and the rectangle must keep exactly the same position and size, including for odd sprite widths and heights.

In the switch on m_nType, each case sets m_strFileName to String.format("%s", ...) with a literal path such as "gfx/ring_blue.png". A "%s" format of one string gives back that same string, so the call costs a formatter run each time and means nothing. Assigning the literal directly gives the same value. The switch itself keeps its current shape. A type that matches no case leaves m_strFileName as it was, just as it does now. The same pattern sits elsewhere in the project: the ring paths chosen by nType, the score labels, a doubled semicolon, and a redundant int cast in getIntValue. Those places get the same cleanup so the style stays consistent.

The rectangle code computes nW and nH as ints from the scaled content size. It then offsets point.x and point.y by (float)nW / (float)2. Writing nW / 2.0f keeps the division in float, which is the one thing I must not lose. A bare nW / 2 would be integer division and would shift odd-sized rects by half a pixel. The width and height passed to CGRect.make stay the int values. A test should check that each ring type maps to its expected image path, and that an odd width such as 31 still gives an origin 15.5 away from the centre.